The release-car journey test shows that a listing can be submitted with a photo. It never checks that the photo comes back. Today the album answer is two meaningless bytes, delivered as a single data URI, so nothing proves the uploaded pictures are the ones the stock row, the car details pager and its zoom viewer later load from the server. We want the test to pick real pictures from the album, more than one of them for the used car, and confirm that each screen draws the right picture in the right place. Otherwise broken uploads or image loading would go unnoticed.

Right now the helper that adds photos clicks the last child of the `ll_hor` strip and chooses the album item from the dialog. It registers a two-byte stream under one content URI and hands it back through `setData`. Then it asserts that the strip has two children. That shows the form accepted something. Those bytes are not an image, though, so nothing downstream can decode them. And a single URI never exercises the multi-select path the album can return.

The gap is on the read side. After submitting, the test looks at the stock list's text fields and the status. It never checks the car image in the row, the details pager or the zoom pager. The base class now provides `png(colour)`, which makes a plain 30x20 picture, and `drawn(view)`, which waits for Glide and samples the middle pixel. With those I can tell pictures apart by colour. That is the simplest way to know which upload ended up where.

I'll make the helper take a varargs list of colours. Each colour gets its own content URI under `content://gallery/` plus the colour, registered with that colour's PNG. All of them go into one ClipData, created from the first URI with `newRawUri` and extended with `addItem` for the rest. The answer Intent carries that ClipData and no data URI. This is how a multi-pick album responds. It is probably a path the form supports alongside `getData`, and that still needs a look. Counting children before the click lets the assertion become before plus the number of colours. A hardcoded two would break on the second car, which adds two photos to its strip. Encoding the colour in the URI keeps the URIs distinct.

The new car gets one red photo. The used car gets green then blue, so order matters. At the end of the test I'll check three things: the first stock row's `iv_carimg` is green, clicking `ll_item` on the used row opens CarDetailsActivity, and after clicking the pager's first child both `vp_photo` and `vp_zoom` children 0 and 1 draw green and blue in order. I use `findViewHolderForAdapterPosition(0)` for the row image, the same row the earlier text assertions call `used`. This rests on the assumption, still to verify, that both pagers have their two pages attached as children. A ViewPager's default offscreen limit of one should keep both pages around. Red must not show up anywhere in the used car's images, and picking distinct colours catches a mix-up with the first car.

Decoding and drawing need real pixels, so the test method gets `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, `getPixel` would not reflect the PNG content. That needs imports for ClipData, Color, ViewPager and GraphicsMode. The old single-photo flow and its byte array go away, and the ByteArrayInputStream import stays because the PNG bytes still go through it.

One edge case is when Glide never finishes. In that case `drawn` returns 0 after `waitFor` gives up. That fails loudly against any real colour, so a loading regression is not hidden. The cross-fade and square-view wrappers are unwrapped by the base class's `glided`, so I don't need to handle them here. The same approach is being applied in the credit and certification tests, so this test stays consistent with them.